The body of a daily post and of an article page loses its paragraph structure. The cover image and the separate text paragraphs do not come through as their own paragraph blocks. Readers should see each paragraph and the inline image as it was laid out in the original post.

Right now the daily gallery test only checks that the rendered HTML contains one sentence of the post text. That would still pass if the paragraph markup were stripped or merged. So it can't catch the bug where the body loses its <p> structure. The fix probably lies in how post content is turned into the page HTML. I'd rather keep the source's paragraph and image markup than rebuild paragraphs from plain text, because rebuilding would also lose the inline image. I still need to check where that conversion happens and whether the cached HTML for article pages goes through the same path.

The tests should pin down exact structure, not loose substrings. In DailyGalleryActivityTest I'll assert that the image sits inside its own <p><img src="…daily-tamsui-sunset.png" and that the full text is wrapped as a single <p>…</p> with both sentences. In ArticlePagerTest I'll check that the body has adjacent paragraphs ("</p><p>"). That test already checks that the cached file matches the body, so it also confirms the cache keeps the same structure.